The binlog dump command stops working once the result-set reading moves to the shared packet queue, which hands out bare payloads. The dump has to keep producing a valid binlog file: the magic bytes, then each event exactly as the server sends it, ending after the Rotate event. It must not pick up framing bytes or stop in the wrong place.

Today the dump reads each reply with reader.readPacket(true) and treats what comes back as a raw packet with its 4-byte framing header still attached. So it writes the packet from offset 5 on, skipping the header and the OK byte. It decides whether it has reached the Rotate event by checking packet[9] != 4. That index is the event type: 4 header bytes, 1 OK byte, then the 4-byte timestamp. The reader the command now binds to is a PacketQueue, the same one ResultSetImpl reads with readChunk(true). The stream under it (PacketStream.readPayload) returns only the body, with long packets already joined across the 16 MB pieces. With those payloads, the old offsets would cut off the first four bytes of every event and read the wrong type byte.

I switch both reads to readChunk(true) and shift the offsets down by four. Each event is written from offset 1, after the OK byte, and the loop ends when packet[5] is 4. I keep the two in step rather than rebuilding a fake header, because nothing downstream needs one. The leading-byte checks (0, 255, anything else) probably already fit payloads, since the marker is now byte 0, but they deserve a look. A test should dump a short binlog and compare the file byte for byte: the magic bytes, whole events, and the last event being the Rotate event.